The configuration generator fails when the class name contains a dollar sign or backslash, as nested classes like `Outer$Inner` do. Filling the EC02 template then either throws or writes a mangled class name. Separately, both template-filling routines close their reader and writer only when everything succeeds. A read or write error leaves file handles open, and the output can be left unflushed.

The class name should appear in the generated file exactly as given. Both files should be released on every exit path. A missing template must still leave any existing output file untouched.

Both generation methods follow the same pattern. They open a BufferedReader on the template file and delete any existing output file. They then open a PrintWriter in append mode on a fresh file and copy each template line, replacing placeholders through chained String.replaceAll calls. The reader and writer are closed by explicit br.close() and pw.close() calls at the end of the inner block. The existing comment admits that this happens only on the success path. If readLine or the FileWriter constructor throws, neither stream is closed. If the writer was never closed, its buffered content never reaches disk.

The class-name problem comes from how replaceAll treats its second argument. It is a replacement pattern, so "$" starts a group reference and "\" escapes. A nested class name such as "Outer$Inner" makes Matcher look for a group named or numbered after the dollar. That throws, or it silently substitutes the wrong text. Wrapping className in Matcher.quoteReplacement makes it literal. Only java.util.regex.Matcher needs importing. I could switch these calls to String.replace, since the first argument here is a plain placeholder. But the chain mixes literal placeholders with real regex comment markers that use \s{1,}. Keeping replaceAll and quoting the value is the smaller, more uniform change. The other substituted values, such as applicationName, port, JavaLibraryStr and warmPropertyStr, and elementListStr in the first method, are not quoted yet and still need a look.

For the streams, I turn both the reader and the writer into try-with-resources in both methods. The reader stays the outer resource, opened before the delete. That keeps the behaviour the existing comment describes: a missing template throws before anything is deleted, so an existing output stays intact. The writer becomes the inner resource, so it is closed even if reading fails partway. The reader is also released if opening the writer fails. I leave the explicit close calls at the end of the inner block in place. Closing a BufferedReader or PrintWriter a second time has no effect, so the automatic close afterwards is harmless. The comment about success-only closing is no longer true, so it goes. Whatever catch handling follows these blocks should keep working as before, but I will confirm it still compiles against the new structure.

Edge cases include an empty template, which yields an empty output file that is properly closed. A class name with a backslash is now written verbatim. Deleting the old file before the writer opens is unchanged, so a failure to create the writer still loses the old output. That behaviour is not something this change addresses.

A test should generate the EC02 file with a className like "com.example.Outer$Inner" and check that the output contains that exact string. It should also run with a missing template and check that a pre-existing output file keeps its content. Ideally, a failure injected while reading should leave no open handle, for example on platforms where an open file cannot be deleted.